The image failure callback in the imageView component still expects the error type from the com.valvirio.android wrapper. The image view and its listeners now report Glide's own GlideException. The callback should accept and cast that type so that failed image loads reach it without a type mismatch.

ImageFailureCallback is a Function2 whose invoke receives an error object and a flag. Right now it casts the error to com.valvirio.android.ImageLoadError and unboxes the flag. The image stack around it is moving to Glide's real classes. PlatformImageView.ImageLoadListener.onError will take GlideException, and the Kotlin callers alias GlideException to their old names. Once that is done, the error this callback receives is a GlideException. A cast to the old wrapper type would throw ClassCastException, or fail to compile if the wrapper goes away.

The smallest fix is to swap the import and the cast target to com.bumptech.glide.load.engine.GlideException. I would not drop the cast or widen it to Object, because the typed local keeps the contract explicit. The flag handling and the static-placeholder behaviour stay as they are. Other users of ImageLoadError under this package still need a check. A test should invoke the callback with a GlideException and a Boolean and confirm it returns without a cast failure.